After a user changes their password, the app keeps the old password in memory unless "save password" is turned on. The session keep-alive then logs in again with a stale password and fails. The new password should always be used.

At present EditPasswordHandler reads the new password from msg.obj only inside the branch where the "key_is_sava_pwd" preference is true. In that branch it writes the password to "key_sava_upwd" and sets it on app.getUserInfo(). When the user has not chosen to save the password, nothing in memory is updated. The session keep-alive probably still holds the old password, so its next re-login fails after a successful change. XmppServiceManager also reads its password from getConfigLoader().getPassword(), which suggests the config loader, not UserInfo, is the in-memory source for credentials.

I will read pwd before the condition. The preference write stays conditional, so the "don't save" choice is still respected on disk. After the condition I will call activity.app.getConfigLoader().setPassword(pwd) every time. setPassword on the config loader may not exist yet and may need adding; that still needs a look. A test should pin down that the config loader holds the new password whether the save flag is true or false, and that the pref is written only when the flag is true.